Several Robolectric UI test classes each carry their own copy of the code that walks views to find Compose roots and collects semantics nodes from every window, so that dialogs, which have their own window, are seen too. The copies have already drifted: one reads windows through a different reflective route. I want one shared helper that all these tests use, so the window lookup is written and fixed in a single place.

Right now SortDialogTest has a private roots(View) that recurses through ViewGroups collecting every ViewRootForTest. It also has a nodes() that uses reflection to read WindowManagerGlobal's mViews from getInstance(), keeps the Views, and flattens each Compose root's semanticsOwner.getAllSemanticsNodes(true). AddScreenTest has the same two functions. EditScreenTest does the same job through getViewRootNames and getRootView. SettingsScreenTest and HomeScreenTest only need roots over activity.window.decorView. Keeping this reflective code in three places is the real problem, and the EditScreenTest variant shows the copies are already diverging.

I am going to add a small object, Semantics, in a testing package. It exposes roots(View) and windowNodes(), and windowNodes keeps the mViews route that SortDialogTest and AddScreenTest already use. SortDialogTest's nodes() then just delegates to it, and the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go away. SemanticsNode stays, because the file still imports it. For Settings and Home I call Semantics.roots directly rather than switching them to every window, so they still look only at the activity's decor view and their scope does not change. EditScreenTest moves onto the shared mViews version. Whether its dialog assertions still find their nodes that way is worth checking, but both routes are meant to enumerate the same root views.

There is no new behaviour to test. The existing suites are the check, and in particular the sort dialog tests must still see the dialog window's texts and click actions through the shared helper.